The app controller still describes and names things as if it belonged to a game with a theme manager and a loading panel. In this app the reference it holds is the clock on the light screen. The configuration object it holds covers language and variant settings. The names and comments mislead anyone reading the controller or the code that calls it, including the tests that reach into its fields. The constructor also makes two stray objects that do nothing. The controller's vocabulary should match what the app actually is, with no change in behaviour.

Right now the controller keeps a ClockWidget in a field called loadingPanel. It sets that field through setLoadingPanel and stops or restarts its refresh through pauseLoading and resumeLoading. Callers probably pick these up as they read: the light screen registers its clock, the ad panel pauses and resumes around its text box, the soft-key panel pauses before opening the menu, and the midlet pauses on destroy. All of them are really dealing with the clock. The javadoc calls AppConfig a theme manager and calls the app a "game" in the region-code and ad-id getters. The constructor ends with two `new Object()` calls whose results are thrown away, so they do nothing visible.

I'll rename the field to clock and the three methods to setClock, pauseClock and resumeClock. I'll fix the comments to say "language and variant configuration" and "app", and drop the two dead allocations. I'm leaving getSettingsManager as it is and only correcting its doc. It is used widely, and renaming it would make this change much larger than the renaming I care about. Behaviour stays the same: the null checks around stopRefresh and restartRefresh remain, so pausing before any screen has registered a clock is still harmless.

Every caller has to follow the rename: AdPanel, LightMidlet, LightScreen and LightSoftKeyPanel. The tests need more care. MenuTest, SponsorReminderTest, LandscapeTest and LightScreenTest read the field reflectively by the string "loadingPanel", so the compiler won't catch them; each must switch to "clock". VariantTest calls pauseLoading directly. AdPanel also carries a getHeight2 and an onKey that is really about fitting width, so I'll move those to getHeight and fitWidth while I'm there. The existing tests should still pin down that the menu stops the clock's refresher, and that the clock keeps ticking on the light screen.